The data-type input provider tests and the CRUD generation tests each create their own project on top of a JUnit temp folder, using a test-only project helper. That is a second, separate way to get a workspace project, beside the one the wizard tests already use. The tests should work against the same kind of Eclipse project the wizard works on, so they check real behaviour and not a helper's idea of it. Source files should be written inside that project's own location, and project-level checks should use the real IProject.

Right now DataTypeInputProvidersTest holds a @TempDir folder and builds a TestProject from it. Its source helper writes each Java file under that folder at src/shop/<name>.java. The homogeneity check on a project then has to reach through project.getProject(). CrudGenerationTest does the same: a @TempDir folder and a TestProject made in @BeforeEach. The wizard tests already get their workspace project from CrudWizardDriver.project(), so there are two ways to make a project, and I would rather keep one.

My plan is to have both tests ask CrudWizardDriver.project() for an IProject. Where they need a filesystem folder, they take it from project.getLocation().toFile(). In DataTypeInputProvidersTest the source helper then takes an IProject and writes under the project location, not under the temp folder. It becomes static, since it no longer reads any instance field. The check that entities.isHomogenous rejects a project can pass the IProject straight in. In CrudGenerationTest the @TempDir field goes away; the @BeforeEach method sets both project and folder and now declares throws Exception, probably because the driver's project() can throw. The @TempDir import is dropped from both files. I could have kept TestProject and only wrapped the driver inside it, but that leaves the duplicate helper in place. Whether TestProject still has other users, or can be deleted, still needs a look.

Edge cases. The driver most likely hands out a fresh or reset project on each call. If it reuses one across tests, files such as Customer.java written by one test could remain for the next. Both tests in the provider class write a Customer source, so this matters. The source helper still calls mkdirs on the parent folder, so a missing src/shop is fine. If the driver's project location is not where the code under test expects its sources, names() would return the wrong set, so it is worth checking how the driver lays out the project.

What the tests should pin down stays the same. Beans and JPA entities are split apart: Customer and Order go to beans, Order to entities, and the abstract Tool is rejected. The entity provider is not homogeneous for a bare project or for a mixed selection of entity and bean. The filtered provider keeps only the chosen inputs. All of this should now hold against the real workspace project.